The branding repository's accessor for cached branding info is now a plain function rather than a property. The JavaScript bridge still reads it with property syntax, so it no longer builds. It needs to compile again, and web content must keep getting the same branding JSON and login routing.

Today `getBrandingSettings` and `goToLoginScreen` both read `brandingDataRepository.cachedBrandingInfo` as a property. The first returns null when nothing is cached and otherwise returns the info serialized with Gson. The second returns early when nothing is cached, and otherwise picks the login activity from `authentication.authenticationMode`, for example `SmsLoginActivity` for `AuthMode.Sms`. The repository now probably declares the accessor as a function, `getCachedBrandingInfo()`. Kotlin's property-style access is probably no longer available for it, so these reads stop compiling.

I could add a property to the repository to keep the old syntax. But the other callers I'm touching already call the function: `TellAboutProblemDialog`, `PromoCodeDialogFragment`, `RejectCarDialog` and the new `BaseLanvavexActivity`. Two ways of reading the same value would only confuse things, so I'll switch these two reads to the function call too.

The null handling, the `@JavascriptInterface` annotations and the early return in `goToLoginScreen` stay exactly as they are. A test should check three things: `getBrandingSettings` returns null with an empty cache, it returns the JSON of the cached info otherwise, and `goToLoginScreen` still opens the activity that matches the auth mode.